Setting a ring as the phone ringtone, notification or alarm, or assigning it to a contact, reports success too readily. The "set" toast appears before anything is stored, so a failure still reads as success, and a failed MediaStore write ends silently. A failed file copy still goes on to register a half-written file. Assigning a ring to a contact also fails, because the contacts provider rejects the media columns it is sent. The wanted outcome: a success message appears only after the ring is actually set, a failure shows an error naming the ring, and contact assignment works.

When the ring is copied out to storage, an IOException is printed and then ignored. The method carries on and registers the path with MediaStore, even though the file there may be partial or empty. In setUserCustomVoice the switch on iswho builds and shows a toast for ringtone, notification or alarm before any MediaStore query or insert runs. So the user sees "set" even if everything after it fails. The whole MediaStore block sits in a try whose catch is empty, so a failure such as a full database, or a non-numeric id that makes Long.valueOf throw, disappears without a word. The cursor from the lookup is also never closed.

The contact path has its own bug. For iswho == 100 the code puts CUSTOM_RINGTONE into contentValues1, which still holds DATA, TITLE, MIME_TYPE and the IS_* flag. It then sends all of that to ContactsContract.Contacts.CONTENT_URI. The contacts provider has no media columns, so the update is rejected and no contact ringtone is set.

For the copy failure, I delete file3 and return straight from the catch. That way nothing partial stays on disk or reaches the register step. Returning early is simpler than carrying an error flag down the method.

For the toasts, I keep the existing per-type messages but only build them in the switch, storing the result in a local Toast. I call show() only right after RingtoneManager.setActualDefaultRingtoneUri returns. If the query, the insert or the settings write throws, control jumps to the outer catch and the stored toast is never shown. I could move the whole switch below the write instead. But the switch also fills contentValues1 with the IS_* flag, which the insert needs, so building the toast in place is less churn. The empty catch gets an error toast of "Error " plus the ring name, with the extension cut off by the same substring the other messages use. When newUri is null the method still returns quietly, as it does now. That case is not an exception, and this change leaves it as it is.

For contacts, I put only CUSTOM_RINGTONE into a fresh ContentValues and update the contact row by _ID with that. I considered removing the media keys from contentValues1, but a separate object makes plain that the contacts provider gets one column. I also close the cursor once the update-or-insert decision is made, inside the block where it is known to be non-null.

The test support needs two things. The media provider gets a "full" switch that makes insert throw SQLiteFullException, as on a full disk. The contacts provider update rejects any column other than CUSTOM_RINGTONE. The rejection guards the contact fix from regressing. The new test grants write settings and external storage, marks media full, and taps the phone ringtone option. It then asserts exactly one toast, that the toast reads "Error pubg_ring", and that Settings.System RINGTONE stays null. The count of one matters, because under the current order the success toast would already have appeared before the failure.